The camera activity and its test open the "Cocos2dxPrefsFile" preferences with a bare 0 as the mode, which hides that the file is meant to be private to the app. Readers should see that intent directly, and the view lookup for the photo button carries a needless cast.

Right now CameraViewActivity opens "Cocos2dxPrefsFile" with the literal 0 when the jpeg callback commits PhotoPath and IsPhotoSaved, and CameraViewActivityTest opens the same file the same way to check those values. The 0 works, because it is the value of the private mode, but it reads like a magic number. I'll switch both places to the named private mode constant. Behaviour does not change: the same file is opened in the same mode, so the test still reads exactly what the activity wrote. In the activity, MODE_PRIVATE resolves through inheritance from Context. The test class isn't a Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE.

While I'm in the activity, I'll drop the (ImageButton) cast on findViewById(R.id.button_photo). This probably depends on a compile SDK where findViewById is generic, so that needs a quick check. The test, savesThePhotoAndItsPathOnlyWhenTheFileOpens, keeps pinning down the same thing: the preferences are written only once the file opens. It needs no new assertions.